The dp-to-pixel conversion and screen-width lookups are spread across many screens and still go through the old base screen helper. They should all go through the one shared density utility, so sizing logic lives in one place and the old helper can be retired.

LinearDividerItemDecoration.createDefault currently builds its 10 dp offsets with ScreenUtil2.dpToPx, and many views across modules do the same with ScreenUtil2 for dpToPx, floatDpToPx and getScreenWidth. I want every call site to use DensityUtils in app.util instead. Since the call shapes stay identical, this is a swap of the import and the class name only. The Int, Float and float-dp overloads must exist with the same rounding behaviour, or layouts such as the 310 px cell width example in HorizontalListNewView would shift by a pixel.

I keep the arguments and the order of operations untouched rather than rewriting any sizing math, so behaviour is unchanged. I still need to check that the new import resolves in every module, including Kotlin files, and grep for leftover ScreenUtil2 references before removing it. A test could pin down that createDefault's offsets equal 10 dp in pixels at a known density.